In ContentFragment, some local variables and parameters have names that say nothing about what they hold. The cached JSON string is called `str`, and the swipe direction passed to `onRefresh` is called `i`. Both read like throwaway counters. These should be renamed so the cache-restore path and the top/bottom refresh logic can be read at a glance. Behaviour must stay exactly the same.

Today the cache-restore block reads the "tvcache" string from AppCacheUtils into `str`, checks it with TextUtils.isEmpty, and parses it with Gson into a List<ZhiboBean>. `onRefresh` takes a SwipeRefreshLayoutDirection named `i`. On TOP it calls requestData(1). On BOTTOM it calls requestData(mPage + 1). The `i` name suggests an int index, which makes the direction comparisons misleading. I'll rename `str` to `cache` and `i` to `direction`. Both are local in scope, so only their own few uses inside the method or block need updating. A parameter name is not part of the overriding signature, so the listener contract stays the same.

This is purely cosmetic. The "tvcache" key, the empty check, the paging arithmetic and the enum comparisons all stay as they are. Sibling fragments and helpers get the same treatment in other places, e.g. opaque names like `ppu`, `h` and `i` in callbacks. I'll keep this file's edits limited to those two names. No new test is needed beyond confirming that it compiles and that pull-to-refresh still loads page 1 from the top and the next page from the bottom.